The data-binding implementation classes for our dialogs, list items and activities look up view ids through `R.ViewId.*`. The resource class the project uses exposes ids as `R.id.*`, so these static id tables probably do not resolve and the classes fail to build. The id references need to point at the real id entries so the binding classes compile and map views correctly again.

In DialogBaseListSelectBindingImpl, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with eleven entries: guideline1 through guideline4, upView, downView, contentRl, title, close, listRv and btn_ok. Each is keyed on an `R.ViewId` constant and given slots 1 to 11. Slot 0 is kept for the root, and the comment says the bindings array must stay size 12. The only problem is the qualifier. Android generates view ids under `R.id`, and `R.ViewId` is probably not a class the build produces. Aliasing or adding a `ViewId` wrapper class would be the wrong way to fix this, because it leaves nonstandard references behind. Qualifying each lookup with `R.id` is the direct fix.

The slot numbers must stay exactly as they are. They are positions in the bindings array, and other code probably reads fields from fixed indices, so I am only changing the key qualifier, not the order or the values. The same qualifier swap is needed in the sibling binding classes: the coupon, bottom-list, sign-in rule, sex-select and item bindings, plus the activity bindings. Each keeps its own slot layout; for example, the coupon dialog puts btn_ok at 10 because it has no downView. A build check should confirm every binding class resolves its ids. Ideally a test also inflates this dialog and checks that btnOk, listRv and the other bound fields are non-null, which pins down both id resolution and the slot mapping.